HertzError, and several other classes, check their arguments and results through an unclear helper, `a2.e_2`, with single-letter methods such as `j` and `i`. Nobody can tell what these calls do without looking inside the helper. The null checks should use the standard Kotlin runtime checks so the intent is plain, and the behaviour should stay exactly as it is.

In HertzError, both constructors call `e_2.j` on their argument, and so do `setErrorText` and `setSpannableErrorText`. `setSpannableErrorText` also calls `e_2.i` on the result of `toString()`, with the message "errorText.toString()". From the parameter-name strings, these are probably the parameter null check and the expression-value null check. Kotlin's `Intrinsics` has named equivalents: `checkNotNullParameter` and `checkNotNullExpressionValue`. I will swap the import and each call, and keep the message strings as they are so any failure text stays the same.

The `isError` logic does not change. Any non-empty text, including a single space, sets the error flag, and an empty string clears it. For the spannable setter, the decision is made on the plain string, so styling spans alone do not mark an error. The same swap is needed in the other classes that use `e_2`: `TextUtils`, `MockInterceptor` and the analytics helper. There `e_2.l` and `e_2.d` probably become `compare` and `areEqual`. I still need to check what `e_2.l` and `e_2.d` actually do before mapping them. A test should confirm that passing null still throws, and that empty versus single-space text still sets `isError` the same way.